The dashboard icon composable loads its two drawables through a helper with an unclear name, F0.c_2.a, unlike the standard Compose resource API. It should load them through the normal Compose painter lookup, so the code reads clearly and matches the other image composables being moved to that API.

Right now the composable runs its body unless the low two bits of changed equal 2 and the composer is skipping. In that body it draws two ImageKt.Image calls, both on the plain Modifier.Companion: first resource 2131231424, then 2131231423, each with flags 432 and 120. Each painter comes from F0.c_2.a(id, composer, 0). That name tells a reader nothing, and it is probably the same drawable-to-painter lookup that androidx.compose.ui.res.PainterResources_androidKt.painterResource does.

I'll replace only the painter source with painterResource, using the same id, composer and 0. The call order, the shared modifier, the null content description, the flags and the skipToGroupEnd branch all stay as they are. Swapping the calls would swap the drawing order, so I keep the order exactly. The same switch goes into the other image composables, such as the static image, the triangle logo and the scan card. That work includes using the readable Composer.Companion.getEmpty() check, which still needs a look anywhere the old name remains. A test should check that both images render in the same order with the same resources, and that recomposition is still skipped.